The search screen, and several other screens, call the blankj utility library through short, opaque names: `v.a(...)` for dp sizes and `e.b()` for the status bar height. These names say nothing about what they compute, which makes padding and height code hard to read and easy to get wrong. They also tie the code to a particular build of the library. I want these screens to call the library's real, descriptive entry points for dp-to-pixel conversion, status bar height, and status bar transparency. Layout and behaviour must stay exactly as they are now.

In the search fragment, the history tag `TextView`s get horizontal padding of `v.a(16.0f)` and a fixed height of `v.a(36.0f)` when they are added to `tagsLayout`. The featured-chapter `RadioButton`s use the same 16 and 36 values, with a `v.a(12.0f)` left margin on every button after the first. At setup, `firstGroupLayout` gets `e.b()` as top padding and the `bottom_bar_layout_height` dimension as bottom padding. From how they are used, `v.a` converts dp to pixels and `e.b` returns the status bar height. The names alone don't say that, so a reader has to infer it each time.

The library's public API has `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`, which I'm treating as the same operations. I'll call those by their full `com.blankj.utilcode.util` path, matching the existing call style, so the imports don't change. I'm not adding a local helper or caching the values. That would change more than needed, and the status bar height is already read inline in several places. I'm not touching the other odd names in this file, such as `com.google.android.exoplayer2.drm.y.f` for colors. Its meaning is unclear and it is outside this task.

The same pattern runs through other screens, so they need the same treatment. The other search fragment pads its root layout with `e.b()`. `MyNotesActivity`, `CollectVerseActivity`, `NoteEditActivity` and `ReadRecentHistoryActivity` call `u.e(this)`, which I take to be the status bar transparency call, so it becomes `BarUtils.transparentStatusBar`. Three of these activities also size title bars as status bar height plus 50 or 56 dp. The comments there that mention `e.b()`/`v.a` should be reworded in terms of status bar height and dp so they stay accurate. Apart from `CollectVerseActivity`, those activities also reach the root view through a field named `d`, which should become `getRoot()`. I still need to check any remaining screens for stray short-name calls.

Every numeric argument must stay identical: 16, 36 and 12 dp here, and 50, 56 and 1 dp elsewhere. The index-based `setId(i)` and the `i > 0` margin rule stay as they are. A check should confirm that padding, heights and margins in pixels match before and after on a couple of screen densities. It should also confirm that the first radio button still has no left margin, and that the top padding equals the real status bar height.